The clean screen crashes when it opens before the app has finished loading its list of installed apps at startup. It only copes with a list that is loaded but empty. Opening the screen early should behave the same as an empty list: it should reload the apps in the background and then show the grid rather than failing.

CleanActivity checks FlashLightApp.appList.size()>0 to decide whether to reuse the list loaded at app start. If it is empty, it reloads on a worker thread and builds the adapter once message 10 arrives. When the startup load has not finished, appList is probably still null, so the size check throws before either branch can run. The smallest fix is to add a null check in front of the size check. A null list then takes the same reload path as an empty one. I prefer that to seeding appList with an empty list somewhere else, because the guard sits where the list is read and does not depend on the timing of the app's startup.

The existing test, cleanScreenReloadsAnEmptyAppList, only covers the empty case. I'll rename it and loop it over both an empty ArrayList and null. Each pass sets FlashLightApp.appList, builds the activity, polls the main looper until the grid has an adapter, and asserts that the adapter holds one entry. That pins down that the null case reloads and fills the grid the same way the empty case does.